The categories screen loader still reaches for the old module layout: it imports the main-thread executor and lambda helper from the former client packages, and the app entry point, load result, category model and categories request from the old core packages. The rest of the app now lives under the be.valdalor packages, with CategoryEntity as the category type. This loader no longer builds against that layout. It needs to match the rest of the app so the categories list, empty state and error state keep loading and showing as they do now.

Right now CategoriesLoader gets the category repository through App.component.getRepository().getCategoryRepository(). It loads a CategoriesRequest with the refresh flag and branches on LoadResult. On Success it reads the list with getValue(). A non-null list gets a CategoriesListTask posted to the main thread, and a null list is only logged. After that it always posts a CategoriesEmptyTask. On Failure it logs and posts a CategoriesErrorTask. Every post goes through MainThreadExecutor.Companion.get().

The problem is that every dependency comes from packages the project is leaving. The other loaders are moving to the same target. PlaylistsLoader, ArticlesLoader and ArticleFetchTask now use App.Companion.getInstance(), the be.valdalor.logic LoadResult with getData(), be.valdalor.data.api.request.CategoriesRequest, and MainThreadExecutor.Companion.getHandler() from be.valdalor.core.executor. StartApp also calls getCategoryRepository().load(new CategoriesRequest(), true) on the app instance and casts the result to LoadResult.Success<List<CategoryEntity>>. That tells me the repository call shape stays the same. Only the way to reach it changes.

So I'll keep the logic exactly as it is and only remap names. The new imports are App, CategoriesRequest, LoadResult and CategoryEntity, plus be.valdalor.util.LambdaRunnable and the new executor. The repository comes from App.Companion.getInstance().getCategoryRepository(). getValue() becomes getData(), and each post uses getHandler(). I won't restructure things to look like PlaylistsLoader, for example by setting flags, because this screen's behaviour should not change. The CategoriesListTask, CategoriesEmptyTask and CategoriesErrorTask imports still point at app.client.ui.category. I need to check whether those classes have moved too, or whether the file will fail on them.

The edge cases stay as they are. A null list is logged with no list task, and the empty task is still queued after it. Failure builds its message, posts the error task, and passes the raw result along. A test should check three things: a success with data posts the list task before the empty task, a null success still posts the empty task, and a failure posts only the error task. All of these must run on the main-thread handler.